Several Compose screens load their drawable icons by passing hard-coded integer resource ids to the painter loader. The "more" dialog button is one of them. These ids break silently when resources are added or reordered. Icon lookups should go through the app's generated resource references, so they stay correct and readable.

In DialogButtonContent, the one image branch gets its painter from d_2.i0(2131099802, composer). It then passes that painter, the "更多" description, an 18 size modifier and the iconTint from AppColors to q0_2.a. The literal 2131099802 means nothing to a reader. It is also fragile, because aapt assigns these numbers and can renumber them whenever the drawable set changes. The button would then render some other icon or fail to resolve one. The fix is to refer to the drawable by name through com.elviro.app.R. I would not just add a comment naming the id, because that leaves the fragility in place.

I need to confirm which drawable currently maps to 2131099802 and that it is named ic_dialog_button. Tint, size, description and flags stay as they are. The same replacement applies across the other screens that use literal ids. Each file needs the R import. A test should check that the dialog button still renders the same icon with the "更多" description.